Several screens (the QR card, the side drawer, the verification-documents page and the free-dial dialog) ask the user profile for things it cannot provide under the names they use: the signed-in doctor's mobile, QR code, job title, gender, verification state, nickname and the three verification document images. Those screens cannot work until the profile answers these requests and lets the document images be updated under the names the screens call.

The profile class already holds most of this data in its own fields: qrcodeCard, title, gender, isVerified, stateDesc, and the staff card, qualification and certification paths. It also has setters like setStateInfo and setStaffCardPath. The gap is only naming, so I will add thin accessors instead of adding fields or renaming the existing ones, which other code probably still uses. The mobile is not a profile field. I read it the same way getId() reads its value, through AppManager.getInstance().registerListeners(), here with getPhone(). That is the phone the doctor logs in with, and it is what FreeDialFragment's callingMobile needs.

isMale() is true only when gender == 1, so any other gender value reads as not male. Both isNameSelected() and isVerified() mean isVerified == 1. setNickname(stateValue, nickname) forwards to setStateInfo, so the state value travels with the text. A test should check that each getter returns its backing field and that each setter writes the right path. It should also confirm that getMobile reflects the session phone rather than any profile field.